The setup of ReviewAndSearchPagesTest builds two submitted properties, one for an inspection company and one for a technician company, by repeating the same block of code twice. Each block creates a residential property submitted today with an unreleased RecallChek and saves the company, the property and the RecallChek. The duplication makes the fixture hard to read, and the two copies can drift apart if one is edited and the other is not. The setup should describe each property in a single line, with the same data saved as before.

Right now the static setup of ReviewAndSearchPagesTest creates two properties the same way. It makes a ResidentialProperty, sets the street, the company and today's submission date, then attaches a RecallChek with ReleaseStatus.UNRELEASED and today's date. After that it calls pi.save on the company, the property and the RecallChek, in that order. The first copy builds `property` for the "Inspections" BillableGroup. The second builds `technicianProperty` for the SERVICE_TECHNICIAN group. Only the company and the street differ between them, so the repetition is noise, and any later change to what "submitted" means would have to be made twice.

I will pull this into a private static helper that takes the PersistenceInterface, the company and the street. It builds and saves the property and its RecallChek and returns the property, so the setup can assign `property` and `technicianProperty` directly. I considered having the helper only build objects and leaving the saves at the call site. I chose against it because every caller saves the same three objects in the same order, which is where the duplication lies. The helper therefore saves the company as well. That keeps the order of saves: the user is still saved just before the company, as before when the user and the company were saved back to back. The company was never saved before the user, and the user does not appear to reference the company in these lines. I would still like a quick look at whether the persistence layer cares about that order. The techDesk user is still saved before the technicians group, as it was before.

No other file needs to change. The existing review and search tests are the check: they should pass unchanged, since both properties keep their streets, companies, dates and unreleased RecallCheks. The @AfterClass cleanup should still find and delete the same objects.